The click listener for saved-post comment actions is hard to follow because its local names describe the wrong things. A variable named imageUrl holds the post id that is sent as post_id. likeCount is really the share count. userNames and address hold the doctor and hospital names. The field adapterContext is the reply adapter itself. Anyone reading the log line or the share URL has to work backwards to see what is being sent. I want names that say what each value is, with no change in what the listener does, logs or sends.

Today onClick switches on mode. In case 0 it reads the saved item at the holder's position and opens a dialog on the PostSaveActivity host. Another branch shows the comment box, requests focus and brings up the soft keyboard. The submit branch trims the comment text and reads the username from the "AppPrefs" preferences. It then reads three strings from the row: postText, hospitalNameText and timeText. If the comment is not empty, it logs them, queues a CommentRequest, clears the input, raises shareCount on the SavedPost by one and shows the new value in likeCountText. Then, if the id is not null, it sends a GET to share.php with the URL-encoded id and the new count, and last it calls formatCount.

The problem is naming, not behaviour. The text from postText goes into a variable called imageUrl, yet it is passed as the post id and used as post_id in the URL. The counter is called likeCount but is read from and written back to shareCount. userNames and address are what the log line calls doctorName and Hospital Name. The field adapterContext holds a ReplyAdapter, not a context. The code also uses adapterContext.context, which makes "context" appear twice in one path. Each of these names sends the reader the wrong way.

I will rename adapterContext to adapter, in both the field and the constructor parameter, and update every use: items, host and context. Inside the branches, imageUrl becomes postId, userNames becomes doctorName, address becomes hospitalName, and likeCount becomes shareCount. In case 0, postID becomes postId to match. I take the new names from the labels the log line already prints and from the SavedPost field being updated, so each name agrees with the text already in the code. I leave the row holder's view names alone. doctorName comes from hospitalNameText and hospitalName comes from timeText, which is unclear. Whether those views are named wrong or wired wrong still needs a look, but that is a separate change from this rename.

Scoping needs care. A Java switch shares one scope across its cases, so declaring postId in two cases could clash. Both declarations sit inside their own if blocks, so they stay separate, just as the two activity locals already do. The local adapter in onClick shadows the new field. That is harmless, and it is the same pattern the old local adapterContext used. The other listeners that change alongside this one get the same kind of cleanup. Other code that constructs this class passes the adapter by position, so the renamed parameter should not affect it, though any direct reads of the public field would need updating.

Behaviour must not change. That covers the null check on postId, the fallback that sends the raw id if encoding fails, the possible NumberFormatException when shareCount is not a number, the skip when position or index is -1, and the "Comment cannot be empty" toast. The parse, increment, write-back order and the call to formatCount also stay as they are.

A test should confirm the listener behaves exactly as before. It should submit a comment on a row whose post text is "a b" and whose item shareCount is "5". The test should then check three things: the share request URL ends with post_id=a+b&share_coun=6, the item's shareCount becomes "6", and the CommentRequest receives the same arguments in the same order as before. An empty or all-space comment should still show the toast and queue nothing.